The data-binding implementation classes compare against a hard-coded 6 for the viewModel variable id and notify with that same literal. If the generated ids ever shift, binding silently fails. The viewModel should always be matched and notified by its real generated id.

Today setVariable in ActivityPoemdetailBindingImpl accepts the view model only when variableId equals the literal 6. setViewModel also calls notifyPropertyChanged(6). A comment claims 6 is the viewModel id, but nothing ties the number to the BR class. When a new bindable variable is added, the ids can renumber, and then two things break without any error. setVariable returns false for the real id, so the view model is never set. Observers listening on BR.viewModel also never hear about the change. Using BR.viewModel in both places keeps the check and the notification in step with whatever the build produces. A shared constant of my own would still be one more copy of the magic number to keep in sync, so I am not adding one.

The same literal appears in the other binding impls: collection, hide-poem list, description text, index, about-us, VIP, write and my. Each needs the same swap plus an import of com.telsavan.hidepoem.BR. This file probably needs that import too, and I still need to check whether it already has it. The comments that mention 6 become stale and should be reworded. A test should call setVariable with BR.viewModel, check that it returns true and that the view model is set, and check that a property-change callback receives BR.viewModel.